In the main security window, picking a user from Tools > Search User... closes the popup and records the chosen user, but the rights trees on the current tab still show the previous principal's view. They only update after the user switches tabs. After a user is picked, the current tab should show that user's rights at once, just as a tab change does. Cancelling the search without a pick should leave the tab alone.

The menu handler stores the current tab index under "currentTab" in the session and then fires home/showSearch, on the grounds that the search popup reloads the tab once a user is picked. In practice the trees redraw only around this panel's own loads. A pick made inside the popup updates "selectedUser" and the action, but nothing repaints the tab the user is looking at. Reloading a tab already works through the tabFolder's SWT.Selection listener, so I want to reuse that path rather than copy its loading logic.

Before triggering the event, I take a snapshot of "selectedUser". After triggerEvent returns, I attach a DisposeListener to each child shell of getShell(), since the popup is probably one of them. When a shell closes, I check that the tabFolder is still alive and that "selectedUser" has changed by reference. If both hold, I send a synthetic Selection event whose item is the currently selected TabItem. A reference compare is enough to tell a pick from a cancel. It does miss the case where the same user object is picked again, but then a reload is not needed. The listener also goes on any other child shells that are open, which is harmless because the change check gates it.

A test should open the search, pick a user, and check that the Applications tree shows that user's rights right away without any tab switch. Another test should check that closing the popup without a pick leaves the trees unchanged. Tests that cleared cached tab models around a window swap probably need another look, because the reload now rebuilds them.